The home loan periodical payment detail screen needs to follow the current shared formatting and account-lookup API. Today it calls older helpers: a date and amount formatter reached through a nested object inside FormatUtils, and a plain findAccount lookup on the user summary. Other screens are moving to the newer calls at the same time. The aim is to keep this screen building and behaving as before. The next payment date, the fixed payable amount, and the account balance, description and nickname should still show up the same way.

The fragment formats the next due date through FormatUtils.Amount.formatDate and the payable amount through FormatUtils.Amount.format, for both the Fixed branch and the else branch of bindPaymentType. It also uses findAccount on the user summary in three places: getAccountBalance, getProductDescription and getAccountNickname. Other parts of the app are switching to findAccountByNumber. For example, the account details fragment already makes that call on the user summary. So this screen's lookups need to match. I assume the same goes for the formatting calls, and I'll use FormatUtils.formatLongDate and FormatUtils.formatCurrency.

I am keeping the change to call sites and leaving the logic alone. The null-safe let on nextDueDate stays in place, so a missing due date still leaves the title null. Each branch's subtitle and accessory handling stays the same. One thing needs checking: the comment about lookups by formatted account number has to hold for findAccountByNumber too. If that matching is different, the balance, description or nickname could quietly become null. I should also check that formatLongDate gives the same date text the old formatter gave, and that formatCurrency takes the type of payableAmount and formats it the same way.

Any other callers of findAccount or the Amount helpers probably need the same treatment. That is clearly happening elsewhere, so I will search for them. A test should cover a detail with a due date and one without. It should cover Fixed and non-fixed payment types and check the amount text. It should also check that an account number present in the user summary resolves its balance, description and nickname, while an unknown or null number gives nulls.